When a rider taps a transit stop as the drop-off on the home map and picks a departure from its timetable, the proposals request does not carry that departure time. The proposals should be asked for at the chosen departure time, so the offered rides match what the rider picked.

Today the proposals request body in ProposalsRepository sends passengers count, concession details and AB values, but nothing about when the ride should happen. The timetable pick reaches ProposalEventHandler, yet requestProposals only builds a ProposalStatePayload with the core payload and deeplink, so the picked time is lost. Other work threads the time through: the payload gains a rideOrDepartureTime, and the handler passes it in from the event or from the current state. What remains here is to put it on the wire.

The body already holds nullable values, and RideSchedule already exists for schedule data. I'll add a "ride_schedule" entry built by wrapping the epoch millis in a Date, and null when there is no departure. That keeps ordinary on-demand requests unchanged, as long as a null entry is acceptable to the backend. That still needs checking. A test should drive a timetable pick and assert that the outgoing proposals request carries a ride_schedule matching the chosen departure. It should also assert that a plain request without a pick does not set one.